The custom radio group that lets RadioButtons sit inside nested layouts uses a bare -1 to mean "nothing checked". This appears in its field, its comments and every comparison. That literal hides intent and drifts from the platform's own convention for "no view id". The "no selection" sentinel should read clearly and match what Android developers expect when calling check() to clear the selection. Behaviour must not change.

NestRadioGroup keeps the selected button in mCheckedId, which starts at -1. The code compares against -1 wherever it decides whether a previous button needs unchecking: when a checked child is added, inside check(int id), and in the listener that reacts to a child being toggled. check() also treats -1 as the request to clear the selection and skips the early return for it. The Javadoc on the field and the Chinese comment on check() both describe the sentinel as -1. Android already defines View.NO_ID with the value -1 for exactly this meaning, and the framework's RadioGroup uses it. Switching to that constant documents the intent, and nothing is stored or compared differently. I also considered a private constant of my own, but that would hide the link to the platform value that callers already know.

Every occurrence has to change together, comments included, so the field and check() stay consistent. A literal left in one spot would still work but would defeat the purpose. Callers that pass -1 to check() keep working because the value is identical. Whether other classes use the literal against this group still needs a look. A test should pin down that check(View.NO_ID) clears the current selection, that re-checking the already-checked id is a no-op, and that adding a pre-checked child unchecks the previous one.